Whenever the node tree is rebuilt, whether at login, reconnect, or when the server reports a node added, changed or removed, every caller has to remember to run the coordinate-propagation step right after counting children. That pairing is repeated at each call site, and any caller that forgets it leaves directories with stale "has lat/lon" flags, so the map shows or hides folders incorrectly. The child-count and coordinate step should always leave the tree's lat/lon flags fully propagated on its own. Callers should not be able to get this ordering wrong.

Right now GetChildCountAndLanLon walks NodeList, counts each node's direct children, and sets setChildrenHasLatLon from those direct children only. Its own comment says deeper descendants reach a directory's flag through HasLonLat, which InitLonLat performs. So the flags are only correct once InitLonLat has also run. Every caller does that by hand. GetDataFromServer does it, and so does each branch of the node-update handling: replace an existing node, append a new one, remove one. Each of these runs GetChildCountAndLanLon, then InitLonLat, then GetChildrenRoute, then GetLevel.

The weak point is that the two calls are one logical operation split across two names. The comment in GetDataFromServer even has to explain that the flags must come first because InitLonLat pushes them up the tree. Any new call site, or a careless edit to an old one, can run the count without the propagation and leave partial flags. Nothing in the code would catch that.

I'll move the InitLonLat call to the end of GetChildCountAndLanLon, after the loop has set every node's direct-child flag. Then I'll drop the separate InitLonLat call from all the callers. The order of work stays exactly the same: counts and direct flags, then propagation, then routes, then levels. One alternative is to keep both calls and wrap them in a new helper. That adds a name without removing the method that can be misused alone. Another is to fold the propagation logic into the counting loop. That would mix two passes that currently work well apart, and InitLonLat probably depends on every direct flag being set before it starts. Calling it once after the loop keeps that guarantee.

I need to check that nothing else calls GetChildCountAndLanLon and then does its own InitLonLat afterwards. If something does, propagation would just run twice, which is probably harmless but wasteful. I also need to check whether InitLonLat is called anywhere on its own, where it would still be needed. The comments in GetDataFromServer and in GetChildCountAndLanLon need rewording, so they say the propagation happens inside the count step rather than as a caller's job. Both methods are static. GetDataFromServer is synchronized, but the update branches are not. Moving the call changes none of that.

Edge cases: with an empty NodeList the loop does nothing and InitLonLat runs on an empty list, as it already did when callers invoked it. In the remove branches, NodeList.remove(i) happens before the recount, so propagation sees the list without the removed node, the same as before. Routes and levels are still computed after propagation. If InitLonLat were to read route or level data, that would already be a problem today, but it's worth a quick look.

A test should build a small tree: a root directory, a subdirectory, and one device with valid coordinates under the subdirectory. After calling only GetChildCountAndLanLon, it should assert that both the subdirectory and the root report children with lat/lon. It should also do the same after adding and after removing that device through the update path, checking that the flags turn on and off again.